Product views in the configurator's 360 mode are not pinned down by any test. A test should check that a view lasting over three seconds is recorded as a timing followed by the action, and that a near-instant view records nothing. Without it, view-duration analytics could break unnoticed.

The configurator analytics from AnalyticsHub start a view with trackFurniture and end it with trackFurnitureAction. I start the view in MODE_360 with both flags set to true, which I read as a silent start. The test comment states that views are timed on the wall clock. I would rather inject a fake clock, but the tracker probably offers no hook for one, and adding one is outside this test. So the test really sleeps, and 3_100 ms leaves a margin over the three-second threshold without making the run much slower.

The test seeds the cache and loads furniture id 3 through DataLayerRegistry. It filters MeasurementRecorder events by product_ref "FUR-003" so that anything else recorded does not interfere. It pins three things. First, a zero-length view emits nothing at all, not even the action. Second, a long view emits "inn_timing" and then "inn_action", in that order. Third, the timing's value is at least 3_100 and the action is "360". I use a lower bound rather than an exact value because sleep can overrun.